ConditionAwaiter, the coroutine body that suspends until UpdateState is filled in, is written against opaque short names for its base class, its two-argument function interface, its continuation type and its scope type. This makes the class hard to read and hard to check against the coroutine runtime. It should be expressed in the standard Kotlin coroutine types, the same way the other coroutine bodies in the app are being updated, with behaviour unchanged.

Right now ConditionAwaiter extends i_2 and implements u9.e_2. Its create and constructor take and return l9.e_2. invoke casts its first argument to F_2 and its second to l9.e_2, then calls invokeSuspend with the unit value C_2.a and returns that unit. Judging by how the class is used, these are probably the suspend-lambda base, the two-argument function, the continuation and the coroutine scope. The sibling classes NetworkChecker, VisibilityCollector and UpdateFlowCollector2 are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. I'll make the same substitutions here so the whole family reads the same way. I'll keep C_2.a as the unit value but type the local as kotlin.Unit. I won't rename the class, and I won't touch the arity-2 constructor or the body of invokeSuspend.

The casts in invoke still determine behaviour. A first argument that isn't a CoroutineScope will fail the cast, just as it failed for F_2. invoke still runs the body directly and returns unit rather than any suspension marker. The remaining imports need no tidying, since G9.I_2 and the ReentrantLock import are still used. A test should launch the awaiter in a real scope and confirm it returns Unit once UpdateState is set.